The repair-order tests about to be written need to pull lists to refresh and load more pages, the same way the funds tests already do for experience records, withdrawals and money water. That gesture helper currently lives as a private method inside FundsTest, so other test classes cannot reach it and would have to copy it. Pull-to-refresh and load-more should be one shared test gesture, available to every test case, so the repair tests and the funds tests exercise paging through identical code.

FundsTest has a private static helper, pullAndAwait. It scrolls the RecyclerView far toward one end (scrollBy of 100000 one way or the other, depending on the sign of dy), drags the list's parent by dy through the base class's drag, and then awaits until the adapter's item count equals the expected row count. A negative dy loads more and a positive dy refreshes. The repair order tests need exactly this to page the pool tab, for example pulling up to reach 12 rows and down to return to 10. Because the helper is private, those tests cannot call it.

Rather than copy it into the new test class, I am moving it into AppTestCase as a protected static method. drag, await and the other gesture helpers such as click already live there, so this is where it belongs. I am also shortening the name to pull, since it now sits beside drag and click. The body stays the same, including casting the parent to View and the scroll direction rule. That means the funds behaviour does not change: experience still goes 13, 13 and back to 10, withdrawals reach 12 and money reaches 13.

The only other edit is in FundsTest itself: I delete the private copy and switch the five call sites to pull. I need to check that AppTestCase imports RecyclerView and View. The tests pin the behaviour through the row counts they await, so the funds tests passing unchanged confirms the move, and the repair tests then use the same helper.